On the invoice screen, the tax list section never appears, even when the invoice's tax setup calls for it. The tax dialog also always opens empty. Users should see the invoice's local taxes listed, both on the screen and in the dialog, so they can review and manage the taxes applied.

In the tax section visibility method, one branch hides gstSection and shows taxListSection. Right after the if/else, the code unconditionally calls taxListSection.setVisibility(View.GONE), which undoes that branch every time. The section can never be visible, so the unconditional hide has to go. serviceTaxSection is still always hidden, and I leave that as it is. The other branch probably shows the GST section and hides the list, but that still needs a look to confirm the list stays hidden there.

showTaxDialog builds a TaxListAdapter over a new, empty JSONArray, so the list is always blank. I pass localTaxes instead, the taxes the activity already holds. I need to check that localTaxes is initialized before the dialog can open, because a null value would probably break the adapter. A test should check two things: the list section becomes visible in the non-GST branch, and the dialog list has one row per entry in localTaxes.